The terminator analyzers, MainThreadBlockedAnalyzer among them, build their one-entry reason maps through a helper called NetworkUtils$$ExternalSyntheticOutline0, which lives in an unrelated WindVane networking package. That ties monitoring code to a networking library for no reason. Each analyzer should build its own maps directly, and the reported results should stay the same.

Today analysisResult in MainThreadBlockedAnalyzer calls NetworkUtils$$ExternalSyntheticOutline0.m("MainThreadBlocked", …) to get a HashMap holding one entry. What the helper's name suggests is unclear, and it drags in an import from android.taobao.windvane.export.network just to create a map. I am replacing that call with a plain new HashMap and a put of the same key and value. When blocked, the same map is still passed as both simple and complex reasons. Otherwise the value is "false" and the complex reasons are null. I do not move the map-building into a shared local helper, because writing it inline at each site removes the dependency without adding a new one.

The same pattern appears in H5ErrorAnalyzer, WeexErrorAnalyzer, ImageAnalyzer, AsyncTaskAnalyzer, NetworkStatusAnalyzer and UTABMultiProcessClientDefault, so each gets the same edit and loses the import. After that I should search the project for any remaining callers. A test should check each branch: the key is "MainThreadBlocked" with value "true" or "false". The blocked result shares one map for both reasons, and the unblocked result has null complex reasons.